When a loyalty card model is passed between screens as a Parcelable, its record_punches value is lost, and the receiving side sees a default instead of the real value. The punch-recording setting should survive parceling like the model's other fields.

Right now writeToParcel writes modified, no_of_punches and sortOrder, then multi_use as a byte, then the parcelable parts. The Parcel constructor reads the same fields in the same order. record_punches never goes into the parcel, so any copy rebuilt from a Parcel, for example through an Intent extra, probably ends up with the int default. Screens that decide whether to record punches would then act on the wrong value.

I'll write record_punches as an int straight after sortOrder and read it back at the matching spot, just before multi_use. Parcel is purely positional, so the write and read positions must match exactly, or multi_use and everything after it get misread. I'll put it next to the other ints and keep the rest of the order unchanged. I still need to check whether the field is really an int, and whether anything relies on the old byte layout. A round-trip test should write a model with a non-default record_punches to a Parcel, rewind it, rebuild the model through CREATOR, and check that record_punches, multi_use and the trailing fields all come back equal.